The battle unit classes use names that hide what they mean. The three talent levels that pick rows from each unit's multiplier table are called status, ailment and mode flags. The setters for energy recharge, crit rate, crit damage and weapon type have unrelated names such as a "move speed" setter. The hydro or elemental bonus getter is named as if it returned a crit multiplier. The attack, skill and burst entry points read like lifecycle hooks. I want every unit, and the code that drives them, to use the game's own terms. Behaviour must not change.

TatagliaRole reads its multiplier rows with statusFlag - 1, ailmentFlag - 1 and modeFlag - 1. Row 0 has ten entries and rows 1 and 2 have thirteen, so these are clearly the normal attack, skill and burst talent levels. The constructor calls setTier(4) next to a comment that says stance 0 is the bow. It calls setMoveSpeed(1.466), setProcChance(0.5) and setBonusRatio(2.2). getCritMultiplier returns hydroValues by level. The attack, skill and burst bodies are update, onEnter and onLeave, and the class Javadoc says GameView switches the stance "before onEnter runs". A reader has to work all of this out from context. In PatrolEnemy the inline comment on the move-speed call even calls it movement speed. That is misleading, because the value sits beside crit rate and crit damage and is really energy recharge.

The cause is only naming. The numbers and control flow are right, but the identifiers describe the wrong thing or nothing useful. Adding comments at each call site would leave the trap in place for the next unit. Keeping old names as aliases that forward to new ones would double the API of BattleUnit for no gain. So I am renaming the members themselves and updating every use. The three talents become attackTalent, skillTalent and burstTalent. The four setters become setWeaponType, setEnergyRecharge, setCritRate and setCritDamage. The hooks become normalAttack, castSkill and castBurst. The two level getters become getBaseElementalDamage and getBaseCritDamage.

This has to be a pure rename. Every hitTargets and dealDamage call keeps the same row and the same "talent - 1" indexing. That includes the riptide burst damage, which reads row 1 with the skill talent. The hit colour 2154230 and the last argument 5 stay as they are. Stat values and the per-level tables are untouched. The getter that returns 0.05 is outside this rename. The Javadoc on the multiplier table has to name the new fields, and the class comment has to say castSkill, or they go stale. I also want to keep the note that each talent must be from 1 to its row length. A talent of 0 still indexes -1 and throws, and the rename should not hide that.

The renamed members live in BattleUnit, so the abstract or overridable declarations there change with them. Every subclass has to follow in step, or the build breaks or the overrides quietly fail. That covers TimedSkillCharacter, AyatoCharacter, PatrolEnemy and whatever other units exist. GameView probably calls update, onEnter and onLeave each tick according to which key is held. It probably also sets the talent fields, so it needs the same renames. Any scheduler helpers or menus that read the talent fields also need a look. Because the methods are overrides, I need to check that no subclass keeps an old-named method that would no longer be called. In Java that compiles silently if the base method is concrete.

Doc comments and inline comments elsewhere mention the old names. PatrolEnemy's comments say the empowered state is entered through onLeave and that update runs the aura attack. Ayato has a comment about statusFlag 1 giving 0.551. These should be reworded so the text matches the code. The Chinese comment on the energy recharge line should say energy recharge too.

For verification, the main check is that the project compiles and nothing refers to the old identifiers any more. A focused test should pin behaviour down for one unit. Build TatagliaRole, set its three talents to 1, and confirm the multipliers read as 0.551, 2.53 and 0.8. Check that crit rate 0.5, crit damage 2.2 and energy recharge 1.466 come back through the getters. Finally, check that calling normalAttack, castSkill and castBurst gives the same hits as the old entry points did.